ConfirmOrderActivity carries small bits of sloppy code: a field declaration ends with a doubled semicolon, and the address result handler builds an AddressBean only to throw it away at once. We want it tidied with no change in behaviour, so the checkout code reads cleanly.

The field line declaring balance and ticket ends in ";;", which compiles as an empty declaration but looks like a typo. In the activity-result branch that handles a chosen address, the code creates a new AddressBean and on the next line replaces it with the one taken from the "address" extra, so that construction does nothing useful. I merge the two steps into one declaration that casts the serializable extra directly. Behaviour stays the same: the extra was already dereferenced right after, so a missing extra would fail the same way as before, and I am not adding null handling in a cleanup.

The same tidying fits the address list screens, where a local url variable is passed straight to Net.post and can be inlined as Constants.ADD_ADDRESS_LIST. No new test is needed. Selecting an address should still fill in the district, consignee name and phone exactly as before.